The hotel search results screen has three problems. Scrolling to the bottom can start another page load while one is still running. A filter that matches nothing, such as one star when no one-star hotel exists, leaves the list blank without the "No hotels found" message. Removing a rating tag sets the rating to zero instead of clearing the rating filter. Each of these should behave correctly.

The scroll listener calls callFindHotels whenever scrollY reaches the bottom, the user is scrolling down and stopScroll is false. Nothing changes stopScroll until a page arrives, so several scroll events during one request each start another load. My fix is to set stopScroll to true right before the call, so it also means a load is in progress. Then I need to check that stopScrollIfDataEnded sets it back to false when a full page arrives, and that startAgain resets it. Otherwise paging would stop after the first page.

In the results collector, a page that is null or empty is skipped completely, so checkListIsEmpty never runs for an empty result and the empty state stays hidden. I will keep appending and stopScrollIfDataEnded for non-empty pages only, and call checkListIsEmpty for any non-null page. An empty page leaves skip and stopScroll as they are, so no further scroll load fires after it. For the rating tag, the code writes 0, which the request probably treats as a real value. I will assign null instead, and I need to confirm that hotelsRequest.rating is nullable and that the request omits it when null. A test should apply a one-star filter and check that the list is empty and "No hotels found" appears.